The goal-weight input listener gets the signed-in user and their id by reading unclear internal fields of FirebaseAuth and casting to an unclear type. This breaks easily and is hard to read. The goal weight should keep saving under the current user's document through the public Firebase Auth user API.

Right now the listener puts the goal weight into the map under "uwh" and stores it on the activity. It then reads firebaseAuth.f as an l_2, casts that to e_2, and takes the id from b.a. If a user exists and the id is non-null, it writes the map to the user's document in "users" and attaches DismissOnCompleteListener. Nothing in that chain says what these fields are. The cast would fail at runtime if the stored object were ever a different implementation. I'll use getCurrentUser() and FirebaseUser.getUid() instead and drop the S4/T4 imports.

I'm keeping the null check on the user so that an absent user still saves nothing. I'm also keeping the id null check even though it is probably redundant. The same pattern is being replaced in the other listeners and activities, so this file has to match them. A test should confirm that with a signed-in user the map lands under that user's uid with "uwh" set, and that with no user no write happens.